Certificate and the other data classes mark their JSON keys with an annotation the JSON parser probably does not read. The keys are meant to be stated explicitly and honoured, so each property, including renamed ones like "ETA", fills from the key it names.

Today Certificate's four properties (issuer, subject, dueDate, subjectAltName) carry @field:AlternateName from the unclear `unnamed` package. I expect Gson, which probably parses these responses, ignores it. For Certificate the keys happen to equal the property names, so field-name matching may hide the problem. Sibling classes like SmbTaskProgress ("ETA", "elapsed_time") and SmbTask show it clearly: their properties whose keys differ from the property names would stay at defaults or zero. Renaming properties to match the keys would leak snake_case into Kotlin, and a custom deserializer is far heavier. Switching to Gson's SerializedName keeps each key string exactly as written, including the misspelled "mission_time_limite_enable". I keep the @field: target so the annotation lands on the backing field Gson reflects on.

Every class importing unnamed.AlternateName needs the same swap, plus its doc comment. How dueDate parses depends on the Gson date setup, which still needs a look. A test should deserialize sample JSON into Certificate and SmbTaskProgress and check that every field, especially remainingTime from "ETA", is filled.